MainActivity creates a logout event receiver but never unregisters it. After the activity is destroyed, the receiver stays registered with the chat client and keeps a reference to the dead activity. It may then react to logout events on an activity that is already gone. Creating the activity again, for example in tests that sign in and out repeatedly, piles up more stale receivers. The receiver should live only as long as the activity.

In initView, MainActivity builds a LogoutEventReceiver and throws the reference away. Its constructor probably registers it with JMessageClient, since nothing else here registers it. That leaves no handle to unregister it with, so the registration outlives the activity. Each new MainActivity adds one more receiver that points at an old context. I'll keep the instance in a field and call JMessageClient.unRegisterEventReceiver on it in onDestroy, next to the other teardown there such as releasing UMShareAPI and deleting the JPush alias. Another option is to have the receiver unregister itself, but it has no view of the activity's lifecycle. The activity owns that lifecycle, so it should do the cleanup.

initView should run before onDestroy, so the field should be set by then, but I still need to check that the base class always calls initView. A test should build MainActivity, destroy it, then trigger a logout event and check that the destroyed activity does not react to it.